The push response handlers still parse server replies with our in-house JSON classes and queue registration work through our old job queue. The rest of the push code is moving to the standard Android JSON classes and the shared job manager library, and these handlers need to follow so everything builds and behaves the same against one stack. The messages handler also has a separate fault: it passes the same result entry twice when updating server time, so the second value is wrong. It should be fed from the preceding result entry.

Right now the messages handler builds a JsonObject from the response string. It checks keys by reaching into its map field with containsKey, and reads arrays and objects through getJsonArray and getJsonObject. For a regIdExists listener whose value is false, that has an id, and where a reg id is stored locally and the id differs from the stored server id, it asks PushHelper.getSdkInstance for a JobQueue and calls addJob with an fcm_register PushEventJob. It then reads the "results" array as a JsonArray, converts it with PushHelper.toLongArray, stores the last sync time, and calls updateServerTime with resultArray[7] as both arguments. That repeated index is a plain mistake. The second argument should come from index 6.

The migration drives most of the work. The old classes expose their map, but org.json's JSONObject does not, so every map.containsKey check becomes has. The typed getters become getJSONArray and getJSONObject. optBoolean with a default of true keeps its meaning, so a missing "value" still means nothing gets registered, and get("name").toString() works the same way. For queueing I use addJobInBackground instead of the synchronous addJob. This handler runs inside a network callback, and I don't want it to block on job persistence. The sibling handlers (event, id, listener) get the same treatment so they stay uniform. PushHelper.getSdkInstance probably needs to return a JobManager now, and I still need to check that and its other callers.

The "results" handling is the awkward part. toLongArray was written against the old array type, so I either change its signature or adapt the JSONArray before passing it in. I'm wrapping it through h.a.a_2.of. That name is unclear, so I need to confirm that toLongArray accepts that type and that it returns the same longs in the same order. Rewriting toLongArray itself would ripple into other callers I haven't checked.

On edge cases: if "results" is absent, getJSONArray throws JSONException. That lands in the existing catch of Throwable, just as a failed lookup did before. Index 7 needs at least eight entries. Reading index 6 adds no new bound, because index 7 is already read first. Keeping the try block and the order of statements the same means anything that was stored before a failure is still stored.

A test should feed the handler a response with eight or more numeric results and check that updateServerTime receives entry 7 and entry 6 in that order. It should check that a regIdExists listener with value false, an id that differs from the stored server id, and a stored reg id queues exactly one fcm_register job in the background. It should check that a missing "value", or a missing reg id, queues nothing. It should check that a config listener with an id calls fetchConfigIfChanged with that id. Finally, it should check that listeners without a name, or with an unknown name, are skipped without error.